The app cache model only records, for each app, the app itself and whether the user chose to clean it. The cache screens need more: each app's individual cache files with their sizes, so they can list them. Other code also expects this per-app entry under a different type name than the current one. After a clean, file entries whose paths were cleaned must drop out of each app's list so the screen never shows files that no longer exist.

Right now AppCache holds a list of a nested Item type with just an AppInfo and a selected flag. The removal method takes the cleaned paths, subtracts each one's on-disk size from totalSize, clamps totalSize at zero, and then walks appList, skipping any entry whose appInfo is null. Nothing per-file is kept, so a caller that wants to show an app's cache files and their sizes has nowhere to get them. I rename the nested type to the name the other code expects rather than adding a second type beside Item, because keeping two near-identical holders would split the callers. I also add a small path-and-size holder and give each entry a file list that is initialised empty, so readers never meet a null list. The getter, setter and null fallback in setAppList move to the new type.

In the removal loop I prune each entry's file list of paths contained in the cleaned set. I do this through the iterator so there is no concurrent-modification failure, and before the appInfo null check so entries without an app still lose stale files. totalSize keeps coming from sizeOf on disk, as it does now. Every caller that uses Item has to be updated, and that still needs a look. A test should clean a subset of paths and confirm that only the matching file entries disappear, that unrelated ones stay, that an entry with a null appInfo is still pruned, and that totalSize never goes below zero.